The locate-me click path still calls the location helper's old permission-check and permission-request methods and builds the old callback type. That no longer matches the renamed permission API. The button should keep behaving the same while compiling against the current names.

Today LocateMeClickAction fetches the LocationHelper from the AppComponent config. If hasLocationPermission(main) is false, it reports the "perm_locate_show" event, records System.currentTimeMillis(), asks for permission with requestLocationPermission, passing a LocatePermissionCallback with that time, and returns. The permission API is being renamed. LocationPermissionCallback now implements PermissionListener instead of PermissionCallback, and the helper's methods are probably becoming hasPermission and requestPermission. This call site has to follow those names, or it stops compiling.

I keep the logic exactly as it is: same event name, same timestamp capture, same early return, and the same constructor arguments (localTime, locationHelper, activity). Only the identifiers change, so the branch that runs with permission granted is untouched. Other callers of the old helper methods and the old callback name probably need the same update, and I still need to check for them. A test should pin down that without permission the event fires and the request is made with the new callback, and that nothing else happens.